The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from an unrelated `com.microsoft.clarity` package. That hides what the lookups do and ties the bindings to a dependency they have no reason to need. The lookups should go through the standard view-binding library instead.

In this binding, `bind` sets `id = R.id.loading_bounce` and fetches the `BouncingLoadingView` through `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The helper's name gives no hint of its behaviour. It probably finds a child view by id, but I should confirm that it searches the same way and returns null rather than throwing, because the null check depends on that. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper generated bindings normally use, and it is generic, so the assignment needs no cast.

The sibling bindings (wallet transactions, cashout transactions, the loading/fail/empty include) use the same helper, so I am changing them together. I am also replacing the import with `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath. I am leaving the id reassignment and the break-on-null flow as they are. A test should check that `bind` returns a binding when `loading_bounce` is present and still fails, reporting that id, when it is absent.